The member search view in the select-group-member dialog no longer builds against the current search field and debounce helper. It needs to compile again while keeping the same behaviour: debounced search on typing and on the search button, and the full list when the input is empty.

SearchSelectView remembers a single debounced callback built with CommonUtils.debounce(300). A non-empty string sends CreateIntent.SEARCH(groupId, it), and an empty one restores the full member list. It passes that callback to the search field as onClickSearch, binds vm.inputText through inputValue, and forwards changes through onInputChange. The field's parameters now appear to be onSearch, text and onValueChange, so those three names need to change. The debounce lambda uses `it` only through isNotEmpty() and as the search string, so Kotlin probably cannot infer the element type. Stating String explicitly on the call fixes that, and it is simpler than annotating the lambda parameter.

The behaviour stays the same. The button still goes through the same debounce using vm.inputText.text, and vm.updateInputText runs before the debounced search, so the keystroke shows first. A test should check that a burst of typing triggers one SEARCH with the final text, and that clearing the input brings back the full list.